Every Robolectric integration test that needs a running Pulsate session repeats the same dozen lines of boilerplate. Each one builds an anonymous IPulsateRequestListener that sets an AtomicBoolean on success and throws an AssertionError on error, then awaits the flag. The copies in the geofence, beacon, end-session, in-app event, attribute sync and session tests are near-identical. This makes the tests noisy and easy to let drift apart. I want one shared way to start a session, with or without an alias, so each test reads as what it actually checks.

Right now this geofence test configures the stub server with one geofence, sets up an activity, then calls startPulsateSession on PulsateFactory.getInstance() with an inline listener. The listener flips an AtomicBoolean on onSucess and rethrows on onError, and the test blocks on await(started::get). The same pattern appears in the other tests. The session test even reuses the listener and resets the flag between a plain start and startPulsateSessionForAlias("ana", ...). The cause is simply that PulsateTestEnvironment offers await but nothing that wraps a session start.

I'll put a startSession(manager, alias) helper in PulsateTestEnvironment. A null alias means startPulsateSession, and a non-null alias means startPulsateSessionForAlias. The helper keeps the existing contract: an error becomes an AssertionError, and it waits until success. Taking the manager as a parameter, rather than fetching the factory instance inside, fits tests that already hold an IPulsateManager.

In this file the call becomes startSession(PulsateFactory.getInstance(), null). The IPulsateRequestListener and AtomicBoolean imports go away, but the await import stays because the test still awaits the stored geofences through an AtomicReference. Each other test gets the same swap. I need to check whether await is still used in each one: the session test no longer needs it at all. Behaviour should be unchanged, so the existing assertions in each test are what pin this down.